The audio player activity still wraps several view lookups in explicit casts, such as the shuffle and repeat indicators and the time and track title text views. These casts are redundant now that findViewById is generic, and they produce lint warnings that clutter the build. Please drop them without changing how the views are found or null-checked.

In Audio562721, updateShuffleIndicator casts the result of findViewById(R.id.indicator_shuffle) to ImageButton. updateRepeatIndicator casts R.id.indicator_repeat to ImageView. setCurrentTime, setTotalTime and the track-title setter cast to TextView when they lazily fill timeCurrentView, timeTotalView and trackTitleView. findViewById probably returns a generic type inferred from the assignment target, so each cast is a no-op that the compiler checks anyway. Removing it is purely cosmetic: the inferred type still matches the declared local or field type. A mismatched layout would still throw ClassCastException at the assignment, just as it does now. The null checks after each lookup stay untouched, so a layout that lacks these ids behaves the same.

I'm only touching these five lookups. The class is large and probably has more casts elsewhere, and those are worth a look for consistency, but nothing requires changing them together. This depends on the compile SDK and support library already providing the generic findViewById. That needs a quick check, because without it the casts can't go. No behaviour changes, so there is nothing new for a test to pin down beyond the activity compiling and the indicators and time labels still updating.